The home pull-to-refresh header crashes when quotes are configured but no loading images come with them. The header should still cycle through the quote text and author in that case, leaving the current header image as it is, instead of failing.

Today showNextContent picks a quote from loadingContents by contentIndex. It then unconditionally indexes loadingImages with contentIndex modulo that list's size. The existing comment simply assumes loadingImages is non-null and non-empty whenever quotes exist. If the server sends quotes without images, that assumption breaks. A null list throws on size, and an empty list throws from the modulo by zero. The refresh header then crashes instead of just showing text.

I'll compute a hasImage flag (non-null and size greater than zero). I only pick the image path and call headerImage.loadImageWithColor when it is true, and I'll update the comment to match. I'm choosing this over clearing the image or loading a placeholder because leaving the existing image is the least surprising result. The author and title setup, including the split for texts over 16 characters, keeps running either way. A test should cover quotes with a null image list, quotes with an empty one, and quotes with images. In every case the text should be set, and headerImage should only be loaded in the last case.